In the comment-jobs test, the helper that gathers every text shown inside a view is named `all`. That name says nothing about what it returns, and it reads like a collection or matcher utility at call sites. It should carry a name that says it returns the view's texts, so the test stays easy to read.

The private static helper `all(View)` returns a TextView's text directly. For a ViewGroup it walks the children and appends each child's result by calling itself, and any other view yields an empty string. `text(Activity, int, int, int)` calls it on a row cell, or returns null when there is no such cell. The Javadoc already calls it "The texts shown in v.", so `texts` matches what it does. I prefer `texts` over something longer like `collectTexts` because it sits naturally next to `text`, which returns the texts of one cell.

Renaming it means updating the recursive call inside the method and the call in `text`. Those are the only uses I know of, but I still need to search the rest of the file for other callers before I finish. Behaviour does not change: same traversal order, same concatenation with no separator, same null handling in `text`. So no new test is needed, and the existing tests that use `text` and `waitText` should keep passing unchanged.